The verification badge check in the glam master list adapter compares the user's verify state against a bare literal 2. Other screens also hard-code these state numbers. The goal is for every verify-state check to use one named meaning. Readers then know 2 means "passed", and the checks cannot drift apart if the value ever changes.

In AIGlamMasterAdapter, the verified badge shows only when bean.getVerifystate() equals 2 and is hidden otherwise. The comment above the check says the same thing. The number itself says nothing about what state 2 means. The same literal is scattered through the profile fragments, the notice adapter and the card pager, alongside 1 for pending and 3 for blocked. The project has an AppType class in the app package, and it is meant to hold the named verify-state values, so I'll compare against AppType.USER_HEAD_IMAGE_VERIFY_STATE_PASS here and import AppType.

A local constant in this adapter would only copy the magic number into yet another place, so the shared one is the better choice. The value has to stay 2 so behaviour does not change: the badge is still visible only for the passing state and gone for every other value. The same swap goes in the sibling screens, with their pending and block checks using the matching names. A test should pin that only the pass state shows ivVerified.